The backend endpoints for the TV screens, login, splash, settings and home setting are typed out as full literal URLs in each screen. The same endpoint, such as home setting or the TV list, points at different hosts depending on which screen calls it. That makes the app inconsistent and means a host change needs edits everywhere. All screens should take their endpoint addresses from one shared place, so each endpoint resolves the same way app-wide and can be changed once. TvPlayActivity's menu and channel requests are part of this.

In TvPlayActivity, getMenuData and getChannelData call OkHttpUtil.getRequest with hard-coded absolute URLs. The channel request builds its query by putting "?id=$id" into the literal. Other screens do the same, and the hosts don't agree. TvActivity and TvFragment both hit the TV index endpoint on different hosts. SplashActivity, SettingActivity and MainActivity each fetch homesetting from a different host. Nothing stops these from drifting further.

I'll reference named constants on a shared app-level object, Situation: TV_MENU_LIST and TV_CHANNEL_LIST here, and TV_LIST, HOME_SETTING and the login endpoints elsewhere. Query parameters stay at the call site, so the channel URL becomes TV_CHANNEL_LIST plus "?id=$id". That only works if the constant holds a bare path with no existing query string, or the result has two question marks. The same applies to LOGIN_QR_CODE_STATUS and WX_LOGIN. I'd rather not add a URL-builder helper yet. Plain string constants keep each call site's shape the same and match what OkHttpUtil.getRequest already accepts. When I settle each constant's host, I have to choose which of the disagreeing hosts is right, because the screens won't keep their current, differing hosts.

The same pass touches calls into classes whose Kotlin shape is changing. TvChannelAdapter's selected position is now assigned as a property, selectedPos = -1, instead of through a setter. TvMenuModel's id is read through getId(), probably because the field is no longer directly exposed. Other screens need matching updates: PreferenceUtil's token and loginStatus become properties, and EventModel's named argument needs checking. Menu clicks still reset the selection to -1 before loading channels, and the first menu item's channels still load once the menu arrives. A test should check that each constant plus its query suffix forms a well-formed URL with exactly one "?".